The news thumbnail adapter builds its text column with a bare orientation literal and a generically named layout params variable. A comment is needed just to explain them. The code should read clearly on its own, with behaviour left unchanged.

Right now the getView-style code in ProNewsThumbnailAdapter creates linearLayoutChild and calls setOrientation with the raw integer 1. A comment is the only thing saying that this means LinearLayout.VERTICAL, so date, title and description stack top to bottom. The params object is called layoutParams1, which gives no hint of which view it belongs to, and that matters because a root layout is built alongside it. I want the named constant LinearLayout.VERTICAL passed directly, so the explanatory comment can go. I also want the params renamed to something like layoutParamsForLinearChild so its target is obvious.

Keeping the comment and only renaming would still leave a magic number that could drift. Using the constant is the framework's own contract and has the same value, so behaviour does not change. The MATCH_PARENT sizes stay as they are. The variable is probably used only in these few lines, but I will check the rest of the method for other references to layoutParams1 before renaming. A test would only need to confirm that the child layout is still vertical and fills its parent.